Across the app, Android framework calls are made with bare numeric literals where named platform constants exist. Slot highlighting in the line-up screen clears backgrounds with 0, the auto-tips check opens SharedPreferences with mode 0, and other screens pass 0xffffffff as a text colour or -1 as a result code. A reader has to know, or find out from a comment, what each number means. The wanted outcome is the same runtime behaviour everywhere, with every such literal written as the named framework constant it stands for. The code then explains itself, and the comments that decode magic numbers are no longer needed.

In CreateLineUpActivity, each player slot's click handler first paints its own slot with Color.parseColor("#465efe"). If `selectedSlot` is non-null, the handler then resets the previously selected slot with `setBackgroundColor(0)` and moves `selectedSlot` to the clicked slot. The same block appears for mPlayer1 through mPlayer8. Separately, `showAutoTipsIfNeeded` reads `activity.getSharedPreferences("roomName", 0)` and checks the "autoTips" boolean. Both zeros are correct. The trouble is that a reader has to know that 0 as a colour int is fully transparent and that 0 as a preferences mode is private.

What is wanted is readability, not a change in behaviour. Color.TRANSPARENT has the value 0, and Context.MODE_PRIVATE is also 0. Swapping in the constants produces identical values and identical runtime behaviour. I considered two alternatives. One is adding a comment at each call, but comments drift, and the related screens already show that pattern. ConversationActivity carries a note that mode 0 is MODE_PRIVATE, and RandomBattlePlayersActivity explains that -1 is RESULT_OK. The other is pulling the eight slot handlers into a shared helper. That would be a refactor of its own and would risk altering the ordering of the highlight and the reset, so I leave the handler structure alone and only name the literals. The existing `Color.parseColor("#465efe")` calls also stay as they are, because no platform constant matches that colour.

One detail in the handlers deserves care. The handler paints the clicked slot first and then resets `selectedSlot` to transparent. If the user clicks the slot that is already selected, the reset runs on that same view and clears the highlight just applied. The constant swap leaves this ordering exactly as it is. I'm only noting it, not touching it here. `Color` is probably already imported in CreateLineUpActivity, since the file uses `Color.parseColor`. Context is not imported, so it has to be added for MODE_PRIVATE.

The same cleanup has to reach the sibling files so the codebase stays consistent. In ConversationListDynamicActivity and ConversationActivity, the preferences mode becomes Context.MODE_PRIVATE. ConversationActivity needs the Context import, and its now-redundant sentence about mode 0 gets trimmed while the note about ClassCastException stays. In CreateRoomActivity and MallWebViewActivity, the `setBackgroundColor(0)` calls become Color.TRANSPARENT. In AllTeamListAdapter, RandomBattleRecordActivity and RandomBattlePlayersActivity, the 0xffffffff text colours become Color.WHITE, and AllTeamListAdapter needs a Color import. In RandomBattlePlayersActivity, `setResult(-1, …)` becomes Activity.RESULT_OK. That file still needs a check for whether Activity is imported, and its comment explaining -1 can probably be dropped or reworded. Other call sites likely exist in further files and should get the same treatment.

Since the values are identical, a test mostly guards against accidental behaviour change. For the line-up screen, selecting one slot and then another should leave the first with a transparent background and the second with #465efe, and `selectedSlot` should point at the second. For the auto-tips path, the "roomName" preferences should be read under private mode and the dialog shown when "autoTips" is absent or true. A compile check confirms every new import resolves.